The cache class behind the follow lists is called CacheManager2, which says nothing about what it holds and is easy to confuse with the other cache managers. It should get a name that says it caches a user's follow pages, so code that pages, retries and reloads follow lists reads clearly.

MyFollowScrollListener pages the follow list through CacheManager2. hasMoreData returns CacheManager2.isLoaded(activity.userId), and loadMore calls CacheManager2.refreshPages with the activity's userId and followCallback. The class doc also names CacheManager2. The name is a numbered leftover. Next to ListCacheManager, which serves the followers tab, it gives no hint that it keys follow pages by userId. That is the whole problem. Behaviour is fine. I am renaming the class to FollowCacheManager rather than adding a wrapper or alias, because a second entry point would leave two names for the same cache.

Because this is only a rename, every call keeps the same method, arguments and callback. The scroll listener only swaps the import, the doc comment and the two call sites. Every other user of the class has to move with it: the combined follow/followers scroll listener, the retry and error click listeners, TabClickListener, both load tasks, and the clearAll and loadPages calls in both activities. I still need to search for any remaining CacheManager2 references before removing the name. A compile of the app is the main check. A simple test could confirm that hasMoreData still follows isLoaded for the viewed userId.